Several view-binding classes call the view-lookup helpers on Utils by short, unclear names (f, c, e) instead of the helpers' readable names. The partner welcome dialog binding already mixes the two styles: it uses findRequiredView for the reschedule button but short names elsewhere. The bindings should call the helpers by their proper names, consistently across every binding class, so they match the binding library's API and are easy to read and maintain.

Right now the partner welcome dialog binding looks up the booking date text, partner logo, header text and content text through Utils.f, and casts the reschedule button through Utils.c. The button lookup just before that cast already goes through Utils.findRequiredView. So one constructor mixes a readable helper name with unclear short names. It is unclear what f and c are meant to be. From the arguments they get (source, id, a "field '…'" description, and a target class), they are probably the typed required-view lookup and the cast step.

I plan to rename these calls one for one, not rework the binding. f becomes findRequiredViewAsType, c becomes castView, and e, which other bindings use, becomes findRequiredView. The arguments and the order of the calls stay exactly as they are, and so do the reschedule button's click listener and the rescheduleButtonView field. Only the method names change. I won't swap in plain findViewById with casts, because the helper names report a missing or mistyped view using the field description string.

The same short names show up in the splash promo, peak pricing, info slide-up and update payment bindings, so they need the same fix. In the info slide-up binding, the DebouncingOnClickListener overrides are named b and should become doClick. I still need to check this file's listener override further down and apply the same rename if it also uses b. A test should inflate each dialog and confirm every bound field is non-null and of the declared type, and that tapping the reschedule button calls onRescheduleBookingButtonClicked.